The room code is inconsistent. RoomSession is imported from several different packages across files, and the room callback interface that views like the lianmai list, the red-bag dialog and the message list depend on lives in an unrelated package. These should be unified onto one session location and one room panel contract, so the module compiles against a single definition.

LianMaiListView currently imports RoomSession from live.manager and holds its update listener as a RoomEventListener from room.callback, set through setOnUpdateRoomInfoListener. Other room files point at other RoomSession packages (live.session, chatroom.base, liveroom.core, live.chatroom). LiveRoomFragment implements RoomEventListener and passes itself to these views. The target is one RoomSession in liveroom.session and one callback type, RoomPanel in chatroom.panel, which LiveRoomFragment will implement instead.

In this view I only retarget the two imports and change the field and setter types to RoomPanel. The setter keeps its name, so callers that pass the fragment still work once the fragment implements RoomPanel. I still need to check that RoomPanel declares every method this view calls on mUpdateListener, and that the RoomSession in liveroom.session has every member the view uses. The same swap goes into RedBagListDialog, RoomMessageList and the setRoomListener signature on LiveRoomView. A clean build of the module is the real test, with a quick run of the lianmai list to confirm the update callback still fires.